The temporary-password presenter, used when a user resets a forgotten password, is hard to read and maintain. Its scheduler and subscription types have opaque names, and its reactive chain is a string of single-letter calls. Nobody can tell at a glance when progress is shown or hidden, or which thread results arrive on. Other presenters are being moved to the standard RxJava 3 types and operator names, so this one should match them, with no change in behaviour. Saving the access token after success should also use the storage call the rest of the app uses for it.

Right now the presenter keeps an injected main-thread scheduler typed as u_2. In changeTempPassword it calls repository.authenticateRemind with the phone number from preferences and the entered code, and chains t(scheduler), j(...) to show progress, i(...) to hide progress on failure, and A(handleSuccess, handleError). The result is held as a b_2 and passed to subscriptions.b. What those letters mean is unclear from the code itself. The parallel presenters moving at the same time show the mapping: observeOn, doOnSubscribe, subscribe, and add on the subscription container.

I'll swap the field and constructor parameter to io.reactivex.rxjava3.core.Scheduler and the local to Disposable. I'll write the chain with named operators in the same order. I'll keep doOnError rather than switching to doFinally, which the wheel game presenter uses. doFinally would also hide progress on success and on disposal, and that is a behaviour change this task doesn't ask for. The constructor keeps its parameter order, so the injection wiring only needs the Scheduler binding it probably already gets from the other migrated presenters. That binding still needs a check. In handleSuccess, setAccessToken becomes setToken. I still need to confirm that AppStorage exposes setToken and that it writes the same stored value, or the next screen could read an empty token.

A test should use an immediate scheduler and a mocked repository, view, storage and preferences. It should check four things. The phone number from preferences and the entered code reach authenticateRemind. showProgress fires on subscribe. On error, hideProgress is called and then handleError runs. On success, the token goes through setToken and the refresh token through setRefreshToken before openEnterNewPasswordScreen is called. It should also confirm the subscription lands in subscriptions, so clearing them disposes an in-flight request.